The shared composable lambdas in this file are named with opaque numbers such as lambda532959761 and lambda726708828, so no one can tell what they render. Give them descriptive names that say what each one draws, in line with the other screen singleton files.

These top-level vals hold composable content. One is a PagerScope lambda that just calls TourCard(page). Two are BoxScope lambdas that draw map-style art on a Canvas, using roads with Beacon.colors.mapRoad and Initial markers. Their names are bare numbers like lambda1475287210. Those numbers carry no meaning and make call sites hard to read. The sibling singleton objects for invite, map, login and group chat are getting the same renaming at the same time, so this file should follow that pattern.

I'll name each one for what it shows. The pager content becomes tourCard. The first art block becomes meetingArt, since it places two initials as if people are meeting. The second becomes stationRideArt. The bodies, receiver types and internal visibility stay exactly as they are. Only the identifiers change. Every reference to the old names elsewhere in the module has to be updated, so a search of the project is still needed. A build that compiles, plus a check that the tour screens render as before, is enough. A dedicated test adds little, because behaviour does not change.